In UploadKycDocumentRequest's JSON field reader, the flag that says whether the next token is non-null is called `z`. The name gives no hint of its meaning, so each `else if (z)` branch is hard to read. Give it a descriptive name without changing behaviour.

In `fromJsonField`, each pass of the loop sets a boolean `z` to whether `jsonReader.peek()` is something other than `JsonToken.NULL`. The field-number branches then test it. For 1782, a true value reads `dataCase_` with `nextInt()`. For 52, a true value reads `data_` through the `Object` adapter. The false cases go down other paths. The name `z` says nothing, so a reader has to trace back to the assignment to learn it means "the value is not null". The related message classes are getting the same cleanup, with their flags renamed to `notNull`, so I'll use that name here too for consistency.

This is a pure rename. The declaration stays inside the loop, the condition is unchanged, and the branching and field assignments are untouched. I'll update every use of `z` in this method, including any in branches I'm not editing directly. I'll leave `fromJsonField$702` and the odd field numbers alone. A test should check that `data_` and `dataCase_` parse the same way for both non-null and explicit-null JSON values.